Watch history records and video beans carry their identifiers as strings, but the history storage and the video bean now expect numeric ids. Saving a watch record or building a video bean from OTT detail data no longer lines up with those types. Ids should be stored as numbers so records key and match correctly.

Right now VideoUtil builds a WatchHistory by passing the string id straight through. For a collection it passes vbean.id as the key and id as the edition (sub) id. For a single video it passes id as the key and an empty string as the sub id. In parseOttDetailXml, videoBean.id is set from getThird_id() as a string. Since WatchHistory's id fields and ListVideoBean.id become numeric, I convert at the boundaries: Long.parseLong(id) for the history ids, and Integer.parseInt(getThird_id()) for the bean id. The empty sub id for a single video becomes 0, which now means "no sub id".

The edge case is a non-numeric id. parseLong and parseInt will throw NumberFormatException. The third_id path is already guarded against empty values by TextUtils.isEmpty, but not against non-digit text. The id passed into the save path probably needs a look too. Other callers of WatchHistory and ListVideoBean.id elsewhere must switch types as well. A test should save both collection and single-video records and check the stored numeric key and sub id, including 0 for single videos.